The face-editing activity has several misspelled or inconsistently styled member names: a fade seek bar spelled "Fadding", a snake_case effects scroll view field, a bitmap task type misspelled "Bitmapt", a gallery click handler spelled "Gallary", and a seek bar callback type called an "Interface" even though it is a listener. These names make the code harder to search and read. I want them spelled correctly and named consistently, with no change in behaviour, and the editor tests updated to match.

The activity keeps fields such as sbStickerFadding, effects_scroll, stickerSeekBarChangeInterface and createBitmaptTask, and it calls bgGallaryClick from the bottom-menu click handler. EditorTest reaches these package-visible fields directly. It drives the opacity and fade bars by calling onProgressChanged and onStopTrackingTouch on stickerSeekBarChangeInterface, and it sets progress on sbStickerFadding. Nothing is broken at runtime. The names are just misspelled or use the wrong convention, and the seek bar callback is named as an interface when it is really a listener.

I am renaming only Java identifiers: sbStickerFading, effectsScroll, stickerSeekBarChangeListener with its type StickerSeekBarChangeListener, CreateBitmapTask with createBitmapTask, and bgGalleryClick. The layout resource IDs R.id.sbStickerFadding and R.id.effects_scroll stay as they are. Renaming those would also mean editing the XML and any other code that refers to them, and that is a larger change than I want here. The findViewById lookups therefore keep the old ID spellings. That mismatch is deliberate. Because the type names change, the class declarations, their files and every reference elsewhere need updating too. I still need to check for other callers, such as other tests or subclasses, that use the old names.

The test needs no new logic, only the new identifiers. It should still show that an opacity progress of 120 sets the tattoo's alpha to 120. For fade, progress 15 while dragging should leave blending at 10, progress 30 should give 30, and releasing at 37 should give 37. Compiling and passing those assertions confirms the renames kept the behaviour intact.